When a user has no avatar (an empty head image), the app fails to show them properly. In the follow tab, a followed user without an avatar can go missing from the row of user icons. Similar spots are the user home page and the follow list. Users without an avatar should simply get the default user icon everywhere, and the rest of the list should still render.

Each place that draws an avatar hands `headImg` straight to Picasso with a square crop, a resize to 120x120 (160x160 on the user home page) and the default icon set through `error()`. That fallback covers failed loads, but probably not an empty string. Picasso likely rejects an empty path by throwing when `load` is called, before any request starts, so the error drawable never gets used. In the follow tab's icon loop this probably stops the current icon from being added to `userIconViews`, and it may break off building the rest of the row.

The fix is to check `headImg.trim()` for emptiness first. If it is empty, I set `default_user_icon` directly on the ImageView. Otherwise I keep the existing Picasso call unchanged. A blank string of only spaces counts as empty too. This has to go in both avatar spots in FollowFragment and also in UserHomeActivity and FollowListActivity, which use the same pattern. The test should follow a second user who registered without a head image, open the follow tab, and check that `user_icon_views` holds exactly one child.